The home screen's activity code has collected a lot of clutter that makes it harder to read and triggers IDE and lint warnings. Examples are arithmetic written as "0 - x" or "1.0f * w * 1 / 3.0f", casts of values that are already bytes, a shift by zero, boxing an int only to take its low byte, and local variables given a value that is overwritten straight away. Please tidy these up without changing any behaviour. Popup placement, the bytes sent to the camera, the preview size and the touch coordinates must all stay exactly the same.

My aim is to clear noise from HomeActivity without changing what any of it computes. Right now each popup handler (the temperature range, palette, temperature settings and general settings windows) passes offsets to showAsDropDown written as "0 - XTools.dp2px(...) - 10" and "0 - mRightMenuLayout.getHeight() + 10". Writing these as unary negation gives the same ints, so the popups still open 100 dp or 280 dp (plus 10 px) to the left and start 10 px below the top of mRightMenuLayout.

In the command-sending path, int2byte and float2byte already return byte[], so the (byte) casts on bs[0]..bs[3] do nothing. Inside float2byte, new Integer(i).byteValue() allocates a boxed Integer on each loop pass only to truncate it. A plain (byte) i produces the identical low eight bits and avoids the deprecated constructor. In int2byte, "(byte) (res >> 0)" is simply "(byte) res". In sendShortCommand and sendFloatCommand, zoomAbs1 and zoomAbs start at 0 and are then assigned before any read. Dropping the initializer is allowed because Java's definite-assignment rules are met. The "& 0xff" masks have to stay: as the comment there says, they keep a negative byte from sign-extending into the position bits.

For the preview resize, "(int) (1.0f * getWidth() * 1 / 3.0f)" reduces to "(int) (getWidth() / 3.0f)". getWidth() is an int, and dividing by a float literal already promotes to float, so the result does not change. I am replacing the magic 1.3333334f with "4 / 3.0f". That expression folds to the same float constant and says what it means, a 4:3 aspect ratio. The constant-folded value has to match exactly, or the computed height could move by a pixel. I believe it does, because 4/3 rounded to float is 1.3333334f.

The touch-point normalisation is the one place that needs care. The code divides x by mRangeCanvasWidth and y by mRangeCanvasHeight after multiplying by 1.0f, and the comment there expects x = 450 on a 900 px canvas to give 0.5. Removing "* 1.0f" is only safe if x or the canvas width is already a float. They probably are, since touch coordinates usually come from MotionEvent as floats, but I still need to confirm the parameter and field types. If both turn out to be ints, I must keep a float promotion, or every point would collapse to 0 or 1. The clamping to [0, 1] that follows stays as it is.

A related cleanup in GalleryActivity passes mPhotoFiles[position] to putExtra directly instead of calling toString(). That only keeps the extra a String if mPhotoFiles is a String array. I should check the declaration, and check that VideoActivity reads the path with getStringExtra, because a File element would silently become a Serializable extra.

There is nothing new to test, so what matters is showing the behaviour is unchanged. A unit test on float2byte and int2byte should check exact byte arrays for a few values, including negatives and a float such as 1.5f, against known little-endian encodings. Another test on the touch normalisation should check that 450 over 900 gives 0.5 and that out-of-range values clamp. Beyond that, I would open each popup on a device to confirm the placement and make sure the preview keeps its 4:3 size.